When the media path handed to the playback service can't be opened, setDataSource throws an IOException that gets rethrown and crashes the service. A bad or unreadable path should instead log the error, clean up the player, and shut the service down quietly rather than crash the app.

Right now the catch around mp.setDataSource rethrows the IOException through sneakyThrow. That ends with an uncaught exception escaping from this start path. The comment there already notes that mediaPlayer stays null, because the earlier release cleared it. What it doesn't mention is that the freshly built mp is never released, and the foreground notification stays up.

I want to handle the failure locally. I'll log the message through FormatUtils.concat and System.out, release mp, call stopForeground with STOP_FOREGROUND_REMOVE, then stopSelf. Returning START_NOT_STICKY keeps the system from restarting the service with the same bad path. Because this happens before the listeners are attached and before anything is assigned to mediaPlayer, no half-initialised state is left behind. I'll update the comment to match.

A test should feed an invalid URI and check three things: no crash, the player gets released, and the service stops with START_NOT_STICKY returned.